The cheat-code test paces itself with fixed sleeps: about two seconds for the overlay to fade, a second or half a second between board keys, a tenth of a second for the held key. On a slow or busy machine the keys land before the board accepts them, so the test fails for reasons unrelated to the cheat. The test should wait on the game's real state instead. It should also show that the par given by the held 8 key does not overwrite a better best score already recorded. Nothing may be saved.

The test enters the cheat sequence and then sleeps a fixed 2100 ms before asserting that CheatTracker.overlayActive is false. On the board it interleaves Emulator.press calls with sleeps of 500 to 1000 ms. It then presses key 8 (56), waits 100 ms, and releases it. Every one of these sleeps guesses how long the board's carousels take to stop scrolling or how long the ride's dialog takes to accept input. If the guess is too short, a key is swallowed and a later assertion on GridGame.completedCells fails for reasons that have nothing to do with the cheat.

The fix is to wait for conditions, not for time. The overlay check becomes Emulator.until(() -> !CheatTracker.overlayActive). For board input I use CareerTest.boardKeys. Before each key it waits until screen 23 is shown, the board is not scrolling, input is not blocked, the soft keys are not dirty, and at least one soft key is set. Some other tests, including CareerTest's own helpers, already paced board keys with sleeps, so putting this wait in one shared place is better than writing a private version here. CareerTest.game is set alongside MenuTest.game as well, though boardKeys itself waits on GameMidlet.app, not on it. For the ride's dialogs I use CareerTest.closeDialog. It waits until the dialog is shown and its tick count is past 100, presses select, and then waits until the dialog has closed. For the held key 8, the release waits until GameFlow.inLevel reads true, not for 100 ms. I still need to check that inLevel turns true only after the cheat's par has been applied, so that releasing on it is meaningful.

The par check is also weak today. It only asserts that bestScores[0][1] ends up equal to Config.parScores[0][1], which would pass even if the cheat overwrote a better result. I want to seed bestScores[0][1] with par + 1 before the ride. That relies on a higher value counting as a better result here, which I should check. Afterwards I assert that GameFlow.currentScore equals par, so the cheat does give par. I also assert that the best score stays at par + 1, so a worse score keeps the existing best. The final assertArrayEquals against the record read before the cheat stays in place, to confirm saving is disabled.

Edge cases: boardKeys waits for screen 23, so the level-list keys after MenuTest.open are fine because the board is up. Leaving the board for the ride goes through Emulator.waitFor(game, 19). The assertFalse import becomes unused once the overlay check moves into the until condition.